The downloaded photos grid can crash or show the wrong items when files in the Bratenix folder are added or deleted while the screen is open. File-change events come in on a background thread, and the photo list and grid are updated right there. The RecyclerView reads that list on the main thread, so the two can disagree. Separately, the folder stays watched after the fragment's view is gone, so old observers keep reacting. Both need fixing so that adding or removing a photo reliably updates the grid, and only while the view exists. The videos tab needs the same fix.

The fragment builds a FixedFileObserver on the Bratenix directory. Its onEvent ignores names that do not end in "jpg". On a pure MODIFY event it builds a DownloadedItem from the path. If no entry with that path is already in downloadedItems, it inserts the item at index 0, calls mAdapter.notifyItemInserted(0) and smooth-scrolls listDownloaded to the top. On DELETE it removes the first matching entry and calls notifyItemRemoved. Only the hideNoItems and showNoItems visibility changes go through mHandler.post. Everything else runs on whatever thread the file observer delivers events on.

That thread is not the main thread. The list, the adapter and the RecyclerView are all touched from it, while the RecyclerView lays out and binds from the same list on the main thread. That is a data race. The adapter's notify calls can also land in the middle of a layout pass, and RecyclerView is known to throw inconsistency errors when that happens. Posting only the visibility toggles was half the job. The list changes themselves have to move to the main thread.

I want to wrap the whole body of onEvent in a Runnable posted to mHandler. The code already relies on mHandler to get back onto the UI looper, and the comment I am writing assumes that looper is the main one. It is probably created on the main thread, but I need to check where mHandler is constructed to be sure. I prefer this to getActivity().runOnUiThread, because getActivity can be null once the fragment is detached. A lock around downloadedItems would not help: the adapter notifications must still come from the main thread and must match the list exactly when they are sent. Because the anonymous Runnable captures event and path, both parameters become final. I move the name filter and the MODIFY/DELETE branches into the Runnable unchanged, so their behaviour stays as it is, including the exact MODIFY comparison and the dedupe lookup. The nested mHandler.post(hideNoItems) and mHandler.post(showNoItems) calls stay. They now run one message later on the same looper, after the list change, which is harmless.

The second problem is the observer's lifetime. onViewCreated creates a new observer and calls startWatching, but nothing ever calls stopWatching. After the view is destroyed, the old observer keeps posting work that touches an adapter and a grid that no longer belong to a live view. When the view is recreated, a second observer starts alongside it. I add onDestroyView, which calls pathFileObserver.stopWatching() before super.onDestroyView(), so each view owns exactly one active observer.

The videos fragment has the same structure with an "mp4" filter. It gets the same move onto mHandler, written as a lambda there, and should probably get the same lifecycle handling; I still need to look at that file. The ReadInternal, WriteInternal and DownloadedAdapter fixes are unrelated cleanups that go along with this.

A test should create a jpg in the watched folder while the fragment is shown. It should check that the item appears at position 0 and that the list and adapter are only changed on the main looper. It should also check that repeated writes to the same file add it only once. Deleting the file should remove exactly that entry and bring back the empty state when the grid empties. After the view is destroyed, file changes should no longer reach the old list. After the view is recreated, one event should produce one insertion, not two.